In the face-marker drawing code of FaceDetectionView, the rectangle used to place each eye and mouth marker is held in a variable called lstRect. The name says nothing about what it holds, and it reads as if it were a list rather than one box taken from one. Anyone tracing how the eye and mouth drawables get positioned has to stop and work it out. I want the name to say plainly that it is the current marker's box. Drawing must stay exactly as it is now. This matches the clearer naming being applied in the related face and sticker screens.

When drawRects is non-null, the draw code takes the first three entries from it: left eye, right eye, then mouth. For each one it computes an integer centre from left/right and top/bottom. It then sets the bounds of eyeDrawable or mouthDrawable to that drawable's intrinsic half-width and half-height around the centre, and draws it. A single local, lstRect, is reassigned for each of the three boxes. The name is the whole problem: it looks like an abbreviation for a list, but it always holds one RectF, the box for the marker about to be drawn.

I'll rename it to markerRect. That describes its role across all three reassignments without tying it to eyes or the mouth. I thought about giving each box its own local, such as leftEyeRect, rightEyeRect and mouthRect. That would change the structure and not just the name, and the current pattern of reusing one local and recomputing centerX and centerY works. Pulling the repeated centre-and-draw step into a helper would also be tidier, but that goes beyond a naming cleanup, so I'm leaving it for now.

Nothing else should change. The centre arithmetic, the int casts, the half-size values and the order of the get(0), get(1) and get(2) calls all stay the same. The existing assumption that the list holds at least three boxes also stays. The local is scoped to this block, so nothing outside it refers to the name. The matching renames in AddFruitFaceScreen and FaceDetectionActivity are separate local changes with no shared identifiers. The test that matters is that the rendered output does not change: with three known boxes, each drawable should end up with the same bounds it gets today.